Several names in the codebase are misleading or misspelled. The shared connection list in the pool class is called listXRayAnalyseUtil, which says nothing about what it holds. Elsewhere there are typos such as "Bath" for "Batch" and "warring" for "warning", plus cryptic locals. We want names that read correctly, so the code is easier to follow and search.

The pool class keeps a public static final list of JDBC connections. It is filled in a loop that loads the MySQL driver and opens connections from dbUrl, dbUser and dbPassword. Callers reach the list through the getConnectionList bean. The getConnection bean takes the element at index 0 out of the list and returns it, or returns null when the list is empty. The field name listXRayAnalyseUtil looks like it was copied from unrelated code, and that makes every use confusing. I am renaming it to connectionList. I am only renaming. The loading loop and the take-first-and-remove behaviour stay exactly as they are, so this is a safe step and does not redesign the pool.

The field is public, so other classes may refer to InitPool.listXRayAnalyseUtil directly. I still need to search for those uses, because they will stop compiling after the rename. The same clean-up also renames updateBathById, which means its provider method name has to match. It also renames ResultReturn.warring and the interceptor locals ru and odds. A compile of the whole project plus the existing tests is enough to check this. Nothing about behaviour should change.